The class that stands for one of the rider's vehicles in the maintenance screens is called AssistantStateNotifier. The name says nothing about what the class holds, so every screen that casts entries from the vehicle list reads wrongly. It needs a name that says it is a maintenance vehicle with an id and a display name.

Today the history adapter looks up the record's vehicle with MaintenanceDataStore.findVehicleIndex. If the index is zero or more, it casts the list entry to AssistantStateNotifier and shows its name; otherwise it shows an empty string. The class is only a plain holder with a public id and a public name, as its own doc comment says. The misleading name is the only problem. I'm renaming the type to MaintenanceVehicle rather than adding a wrapper or an alias, because nothing else uses the old name in a way that would justify keeping it.

The rename has to reach every user at once. That means the data store's findVehicleIndex and the place that builds the list from vehicle records. It also means the create and edit fragments, the option and filter callbacks, the note detail runnable, and this adapter. I'm renaming local variables in the fragments to match. Behaviour stays the same, including the empty string for an unknown vehicle. The test that matters is compilation, plus a check that a known vehicleID still shows the right name and an unknown one shows blank.